The application accessor `getInstance2()` has an unclear name: nothing in it says it returns the HART application that owns the device state, the main menu and the state listeners. Callers across fragments and activities should use one descriptive name instead, so the code reads plainly.

In this fragment, `attachToActivity` registers it with `HartApplication.getInstance2().addListener(this)`, and `onDestroyView` unregisters it with `removeListener` before calling `super`. Other screens use the same accessor: they read `getDeviceState()`, run commands through `getMainMenu().executeCommand`, and register or unregister listeners. The "2" suffix suggests a second, parallel instance, and nothing in the name explains what makes it different. So I am renaming the accessor to `getHartInstance()`. This is a pure rename with no change in behaviour. I am not wrapping or aliasing the old method, because keeping both names would only preserve the confusion.

Every caller has to move together, or the build breaks. That includes the command, date-edit and list-control activities, plus any other files I still need to search for. The order in `onDestroyView` stays the same: unregister first, then `super`, so no callbacks arrive afterwards. A test only needs to confirm two things: the project compiles, and listeners added in `attachToActivity` are removed on teardown, exactly as before.